After a "load more" completes on the opposite list, pull-up loading is switched off in exactly the case where the list looks normal. Further pages can't be reached, and the footer isn't properly finished otherwise. The outcome of the adapter-count check should be flipped so paging keeps working. The same fix is needed in the sibling fragments.

Right now, when the load-more message arrives, the handler calls oppadapter.notifyDataSetChanged() and compares pushlist.size() with oppadapter.getCount(). When the two are equal it calls listView.setPullLoadEnable(false). Otherwise it calls listView.finish(true). The two branches are the wrong way round. Equal counts probably mean the adapter has absorbed the data normally, so the footer should just be told the load finished. A mismatch is the case that should stop further pull-loading. I only swap the two branch bodies. I keep the condition as it is, because rewriting it as an inequality with the same bodies would do the same thing but read less clearly next to the other fragments. The comment above the check also has to be reworded so it doesn't describe the old behaviour.

IQFragment, HappyFragment, EQFragment and SocialFragment copy the same check with their own adapters. They need the same swap so the lists behave alike, and any other fragment with this pattern still needs a look. A test should load a page where the adapter count equals pushlist's size and check that finish(true) is called and setPullLoadEnable(false) is not. It should then check the reverse when the counts differ.